Several instrumented test classes (FlagStartupJobsTest, RealFopJobsTest, HomeJobsTest, EditConfigJobsTest and probably others) each carry an identical private helper. It waits for text to appear on screen while background work finishes. The copies can drift apart, and every new test class would need another one. This wait-for-text check should live in one shared place that all of these tests use.

Each of these test classes defines a private shows(String) helper. It loops up to 250 times while AppStart.find(screen(), text) returns null, calling AppStart.settle(1) on each pass, and then reports whether the text was found. Its comment describes this as waiting up to five seconds. The bodies are the same in every class I'm touching. The only per-class input is the root view, which each test gets from its own screen() method.

I'll move this into AppStart as a static shows(View, String) next to find, settle, click and texts. The view is a parameter because AppStart doesn't know the test's activity. I'll keep the loop bound and the settle step unchanged so that no test's timing shifts. Callers become AppStart.shows(screen(), text). Each test's screen() still has a use, since find and click also take it.

RealFopJobsTest also has a gone helper that loops the other way. I'm leaving it local in this change. The remaining test files that still define shows need the same edit, and whatever else in the project calls shows also needs a look. No new test is required. The existing assertions already exercise the shared helper, so they should pass as they did before.